The super team notification handler is written against the old SDK layer: its base class, message store, team store and syncer, notifier, time-tag store and request manager. The rest of the module no longer uses that layer, so the handler does not fit with the code around it. Incoming super team notifications (invites, kicks, leaves, owner and manager changes, mutes, dismissals, info updates) must still be stored once. They must update the local team and member records, reach receive-message and recent-contact observers, send member-update notifications, and report team removal when the current account loses the team.

Today the handler extends BaseHandler and does its work through several old pieces. MessageConverter turns the TeamFieldsPacket into an IMMessageImpl. MessageStore saves new messages and SessionUtil.markReceived marks the packets. SuperTeamStore and SuperTeamSyncer read and write teams and members, and Notifier sends the receive event built with a notify text. MessageTracker records a receive only when exactly one message is new. Member writes go through SuperTeamSyncer with a source tag, so any member-update broadcast happens inside the syncer. I want to keep the flow the same. Failed conversion returns early and stores nothing. Messages already in history are filtered out of storing and reporting, but every converted notification still gets its side effects. The team-removed flag is OR-ed across messages and fires once, after the receive event.

The work is to port the handler onto the infrastructure the module uses now. It extends ResponseHandler, and the packet becomes a SparseValueMap turned into a message by IMMessageImpl.fromProperty with NimConfig.getAccount(). Each added message is saved through MsgDBHelper.saveMessage. Teams and members go through SuperTeamDBHelper and SuperTeamHelper. Because the DB helpers only persist, each member write needs an explicit SuperTeamHelper.notifyMemberUpdate call: a singleton list in setMemberType, and the whole list for batch type changes and added members. Otherwise observers would stop hearing about member changes. Deletes use deleteTeamMember and deleteTeamMembers with the trailing true, and mutes use muteTeamMembers.

Some of the old calls have no counterpart, and I am dropping them rather than keeping stubs. markReceived, processNotification and the MessageTracker call all go, along with the packet time, size and receive time that fed the tracker. The receive event becomes TransactionManager.notifyObservers keyed by MsgServiceObserve's simple name plus "/observeReceiveMessage", carrying a copy of the added list. After it I call MsgServiceImpl.notifyRecentContact for the first added message's session. That is safe because it sits inside hasAdded. handle no longer passes a notify text anywhere, though getNotifyText stays with its SparseValueMap signature. getSource now returns SuperTeamService.class.getSimpleName().

SuperTeamHelper needs two additions for this: updateTeamTime, which stamps the stored team's time tag, and toFields, which maps the "tinfo" JSON keys to integer tags in a SparseValueMap. The SessionUtil filter needs findExisting by uuid and a FilterResult with added and existing lists. Field names also change in the port. Owner becomes creator and update time becomes time tag. Member type is stored as type.getValue(), and the valid flag and inviter become setValid and setInvitorAccid. getAttachStr loses its boolean argument.

Edge cases need care. onInviteAccept used to query the team with AppState.current() and now does a plain querySuperTeam. onDismiss and the self-kick go through SuperTeamHelper.removeTeam. The self-kick passes (false, false), as before. For dismiss I pass (false, true) where the old syncer took (true, false), so I still need to check removeTeam's parameter order against its meaning. The comment's "(true, false)" for dismiss should then be updated to match. When the current account is added, buildMember still sends a TeamOperationRequest, now with SuperTeamCache.getMemberSyncTime as the time tag and dispatched through RequestDispatcher. If the team is missing locally, the team-removed lookup can hand null to notifyTeamRemoved, probably as before.

A test should feed a kick notification naming the current account and check three things: the message is saved once, the receive observer gets it, and team removal fires after that. Feeding the same notification again should skip the save and the receive event but still apply the member side effects. Manager, owner and mute changes should each produce a member-update notification with the new type values. A self invite-accept should store the team from the attachment with member flag 1, and a leave by self should set it to 0.